The app contains many copies of EventBusHelper and ToastUtil, each under its own module-specific package, and they expose differently named toast methods. Callers should all use one shared event-bus helper and one shared toast utility with a single show call, so messages behave the same everywhere and there is only one place to maintain.

In BrareZoPaymentDetailActivity the EventBusHelper import comes from app.salesman.core.base.event, and the ToastUtil import comes from app.salesman.core.base.util. When month is empty, onResume calls ToastUtil.showToastShort("参数错误") and then finishes. Sibling screens use other copies of the same helpers under other packages, with showToast, showError or showFormatted. I am not adding an adapter per module. Every caller moves to app.event.EventBusHelper and app.common.util.ToastUtil, which has a single show method. That way the per-module duplicates can eventually go away.

Here the edit is small: two imports change, and showToastShort becomes show with the same message. The empty-month branch still finishes right after the toast, and showLoading follows as before. I still need to check that the shared ToastUtil.show behaves like the old short toast, for example in duration and null handling. I also need to check that the shared EventBusHelper matches the old register and post calls this activity makes. Every other caller of the old helpers has to switch in the same sweep, or the build breaks once the old copies are deleted. A test should pin down that an empty month still shows "参数错误" and closes the activity.